When a boss taps 聊一聊 on a worker in the saved-workers list, the chat opens to an account named "labor" plus the userId. Workers are not signed in to chat under that name, so the messages never reach the worker. The chat should open to the worker's real chat identity.

In CollectWorkerFragment, the stv_chat handler passes "labor" plus workerCardBriefVo.userId to ChatMessageActivity.actionStart, with type 1. HomeActivity signs workers in to chat as "worker" followed by their userId. So this handler addresses an account that probably no one ever logs in as, and the messages are lost. The fix is to build the target as "worker" plus the userId, the same way HomeActivity builds it at sign-in. I am not renaming the login identity, because existing worker accounts already use the "worker" name. I also update the comment so it no longer describes the "labor" form.

ContactRecordFragment and BrowsHistoryFragment have the same stv_chat handler with the same "labor" prefix, so they need the same fix. The worker-card preview chat path probably needs a look too. A test should sign in a worker and a boss, open the chat from the app, and send messages. It should then check that the messages exist between "employer<boss>" and "worker<worker>". It should also check that a blank message does not add an entry.